The networking code uses meaningless local names like `httpConfig` and `string` in the JSON body writer, plus `str`, `num`, `node2` and `configLazy` elsewhere. These make the request and response path hard to read. Rename them to describe what they hold, with no change in behaviour.

In `ConfigJsonWriter.invoke`, the parameter is called `httpConfig`, but the null check already reports it as "config". The JSON text it builds from `config.getData()` sits in a variable named `string`. That string is then set as the body, replacing any earlier one. I'm renaming the parameter to `config` so it matches the name in the check message, and the local to `json`. The JSON conversion, the not-null check and `setBody` stay exactly as they are. I'm also leaving the message text "jsonData.toString()" alone, even though it no longer matches the variable name, so any reported message stays the same.

The same pass covers the other request and response helpers. In `AppConfig` and `TokenHeaderInterceptor`, locals become `token`. `AppNameProvider` gets `label`. In `ResponseErrorHandler`, the response body local becomes `data`, and the parsed object and the error code and message values get names like `errorCode` and `errorMessage`. In `NetworkHolder`, `configLazy` becomes `httpClientLazy`, because it yields the `HttpClient`; its doc comment and `getHttpClient` need updating too. Being public, it may have other referrers, and that still needs a search. Tests should confirm the request body is still the JSON of the config data and that headers are unchanged.